In ListInvoker, the field named `index` does not hold an index. It selects which of the two behaviours `invoke` performs, and it reads as if it were the position of an element in `items`. Give it a name that says what it does. Also tidy the dispatch loop a little, with no change in behaviour.

ListInvoker holds an int and a List, and `invoke` switches on that int. In case 0 the event is treated as a Number, and its intValue is used to look up an element that is never used. The other variant reads the list size once and calls each element as a Function1 with the event. The int is called `index`, and the event in case 0 is also turned into a local `idx`. A reader can easily mix the two up, even though the field only chooses a branch. I'll rename the field and the constructor parameter to `variant` and switch on `this.variant`.

Both the field and the constructor are public, so any code that reads `index` directly probably needs updating. Callers that pass the value through the constructor by position are not affected. Inside the loop, the temporary `item` adds nothing, so I'll cast `list.get(i)` straight to Function1. A test should pin down that the size is still read once, so elements added during dispatch are not called. It should also check that a non-Function1 element still throws a ClassCastException.